The root-directory setup code for FAT12/16 volumes is hard to follow. Two fields in FatDirectory, createTime and attributes, hold the root directory's starting sector and entry count. On FatVolume, the accessor for that sector is called getDataStart, although the value is where the fixed root directory begins, not where the data area begins. The names should say what the values actually are, and behaviour should not change.

When FatDirectory sets up the root, it stores volume.getDataStart() in a long named createTime and volume.getRootEntryCount() in an int named attributes. readEntries then passes both to IndexCursor.open together with firstCluster. The comments already admit that these fields are being reused. In FatVolume, for FAT12/16 the field dataStart is computed as reservedSectors + sectorsPerFat * fatCount, which is the sector just after the FATs. writeRootDir writes the root buffer to that sector. The class also has a separate dataAreaStart, so the name "dataStart" invites confusion between the two.

I am renaming everything consistently: the FatDirectory fields become rootStartSector and rootEntryCount, and the FatVolume field and getter become rootDirStart and getRootDirStart. I am also updating the comment in the root setup. I considered adding a separate parameter object for IndexCursor.open, but that would widen the change. Keeping the same types (long and int) keeps the change purely mechanical. Every other caller of getDataStart still has to be found and updated so the build compiles. Whatever the root setup stored in createTime and attributes before, it now stores under the new names, so IndexCursor.open receives the same values. No new test is needed. Existing root-directory listing and writeRootDir tests on FAT12/16 images should still pass.